The bottom sheets that deeplinks open (categories, subjects, payment method, mobile/email verification, call-back request) are meant to sit over the tutor home, with the home reacting to what the user does in them. Today the home does not take part. Finishing the category flow does not refresh the home's cards. Picking a payment method does not order the course the deeplink names. A verified mobile or email gives no confirmation and does not mark the user verified. The home should handle all of these outcomes so the sheets actually work from the home's tabs and deeplinks.

Right now SheetDeeplinks.open takes any FragmentActivity and casts it to CategoryCallback, OtpVerifyCallback or PaymentMethodCallback when it builds each sheet. HomeActivity implements none of these interfaces, yet the doc comment says the tutor home is each sheet's callback. So a sheet opened from a home tab probably fails on the cast, or at best reports to nobody. The tests hide this because they open every sheet over SheetHost, a test activity that only records calls like "finished", "dismissed", "selected card", "mobile" and "email". Those tests prove the sheets call back. They do not prove that anything useful happens on the home.

The fix is to make HomeActivity implement the three callbacks and tighten SheetDeeplinks.open to take a HomeActivity, so the casts go away and the compiler enforces the contract. I could keep the FragmentActivity signature and leave the casts, so any host keeps working. But the only real host is the home, and a wrong host should fail at compile time rather than at runtime. The failure toast in the PAYMENT_METHOD branch can then use the home's showToast.

Here is what the home should do for each callback. onCategoryFlowFinished reloads through homeViewModel.fetchUserPromoData, which probably refreshes the dynamic cards. onPaymentMethodSelected places an order through homeViewModel.placeOrder, using the picked method's gatewayCode and code. The course id comes from the deeplink's paramTwo, so the home has to remember which deeplink opened the payment sheet. SheetDeeplinks sets a paymentDeeplink field on the home before it fetches the methods. If paramTwo is missing or is not an integer, the course list gets -1 rather than crashing. onPaymentMethodSheetDismissed does nothing. onMobileVerified and onEmailVerified show a toast from string resources and record the user as verified.

Recording verification needs a new DataManager method, setVerificationStatus. It writes verificationStatus into the stored "login_details" JSON, and starts from an empty object if nothing is stored yet. I am replacing getUserMobile and getUserEmail in that section of the interface. SheetDeeplinks still reads userMobile and userEmail, so I need to confirm those accessors still resolve elsewhere before I drop them.

The tests have to move onto the real home. Most cases start HomeActivity, find the button with a given title in home_bottom_tabs, click it, and wait for the sheet under its screen tag. Cases with an explicit contact go through DeeplinkNavigator.openDeeplink. The tests should check these outcomes:
- The category selection is saved and the home's dynamic-card result is a different object afterwards.
- Picking "Debit or credit card" creates one homeCartOrders entry with RAZORPAY, card, [3] and UNPAID, and closes the sheet.
- Verifying the user's own mobile (90******01) shows "Your mobile number is verified" and leaves homeViewModel.isUserVerified true.
- Bank-details OTP shows the email-verified toast but does not set emailVerified on the user.
- Another account's email closes the sheet with its message and leaves the user unverified.

The call-back retry test should also wait for the first sheet to close before it taps the tab again.

The behaviour that only SheetHost can show stays on SheetHost, with sheets constructed directly. One case is the notify-on-dismiss rules of CategoriesBottomSheet. The other is that the payment sheet reports "dismissed" before "selected card". That test fetches the methods synchronously and shows the sheet itself, because the home's own callback for dismissal is empty.